Syncing live comments and fetching live user info can hang. When the server reports a real network error, the observable waiting on the result never hears back, so the caller just waits forever. The user-info request is also gated on an extra error check that stops normal replies from ever being processed and leaves the end listener registered. Both callbacks also hand the wrong error type up to the parent handler. Each request should end exactly once, with either its parsed response or an error that carries the server's message, so the live room can react.

Both anonymous scene-end listeners in LiveCommentModel call super.end(errCode, errCode, errMsg, scene). The error code is passed where the error type belongs, so the base class gets a wrong errType whenever the two values differ. Each callback then classifies the result: if errType is neither 0 nor 4, or errCode is 246 or above, the error branch runs, but that branch is empty. Only the success branch touches the emitter, so on a real failure the emitter never terminates and the subscriber waits forever.

The user-info listener for op 4614 has a second problem. Its outer guard requires scene instanceof LiveUserInfoScene and also LiveUtils.isRetryableError(errType, errCode). Only inside that guard does it remove itself with removeNetSceneEndListener and parse or classify the result. My reading is that this gate is the wrong way round. If the helper returns false for a clean reply, which is probably the case, then successful responses are never parsed and the listener stays registered. The inner check already decides success against failure, so the extra gate adds nothing. I'll drop it, keep the instanceof check, and remove the LiveUtils import, which then has no use in this file. That lets the first matching end remove the listener and fall through to the inner classification.

For the failure path I'll call emitter.onError with an Exception built from errMsg in both callbacks. That is the smallest change that guarantees the stream ends, and it keeps the existing thresholds exactly as they are. A test should drive each listener with errType 0 and a low errCode and expect a parsed emission. It should also use a non-0/4 errType, and separately errCode 246, and expect onError carrying errMsg. It should check that the base end receives errType, not errCode, as its first argument. Whether the comment listener on 4609 also unregisters itself still needs a look elsewhere in the method.